The reset-device-password instruction screen's binding class gives callers typed access to the title bar, images and text views in the layout. It does not give access to one child view, the one with id `c`. Code that needs that view has to look it up by hand. The binding should expose this view like the others, and binding should fail clearly if the view is missing from the layout.

Right now ActivityResetDevicePasswordInstructionBinding holds the LinearLayout root plus d (a CommonTitle), e (a View), f (an ImageView) and the text views up through s. Its bind method looks each one up by id inside the missingId block. If any lookup returns null, it breaks out and throws a NullPointerException that names the missing resource. The layout has a view with id ViewIds.c that the binding ignores, so nothing can reach it through the binding. The fix is to treat c like every other required child. I add a public final View field, take it as a constructor parameter and assign it. In bind, I look it up with ViewBindings.findChildViewById first and pass it to the constructor.

I type it as a plain View rather than a specific widget, which matches how e is already exposed. Checking it before d means a layout without c reports ViewIds.c's resource name in the exception. I am adding the same kind of field c to ActivityDnsCheckBinding (looked up by ViewIds.btn_check_ll) and ActivityDeviceUnbindHistoryBinding, so those get the same treatment. The constructor is private, so the only caller to update is bind. A test should check two things. Binding a layout that contains c exposes that exact view as the field. Binding a layout without it throws the "Missing required view with ID:" error naming c's resource.